The contract between the OTP request presenter and the secret-keeper login screen is called JsonEventSinkJ, and its callback is onJsonAl. These names say nothing about their purpose. The interface and callback should be renamed to describe the login view and the "reset OTP sent" event, so the flow is easier to read and maintain.

Today OtpRequestHandler holds a JsonEventSinkJ view and takes one in its constructor. When the admin data client answers through onJsonAg, it hides the progress indicator and passes the JSON to view.onJsonAl. ActivitySKLogin implements that interface. Its onJsonAl decrypts the "var" field into an SKOtpPojo. That is the reset-passkey OTP step. Neither the interface name nor the method name tells a reader any of this. I will rename the interface to SecretKeeperLoginView and the method to onResetOtpSent. I am renaming rather than adding a new interface beside the old one, because a second interface would leave the unclear name in place.

The change is purely a rename, so behaviour stays the same. hideProgress still runs before the callback, and the interface still extends LifecycleSink. The interface file moves to the new name. Its import, field, constructor parameter and call in the presenter change with it, and so do the implements clause and the @Override method in ActivitySKLogin. Any other implementers or references to JsonEventSinkJ probably need a search. A test should confirm that onJsonAg calls hideProgress and then onResetOtpSent with the same JSON object.